The null-check calls in ParamSyncObserver go through terse single-letter helpers, Intrinsics.e and Intrinsics.d. A reader cannot tell what each call checks. They should read as the standard Kotlin intrinsics for parameter and expression-value null checks, matching the other observers being cleaned up. This makes the code easier to follow and review.

Today the observer callback calls Intrinsics.e on the captured viewModel, the fragment, and the decoded list, with message strings like "$this_apply" and "httpParamList". It calls Intrinsics.d on the SharedPreferences result and on the Gson-decoded list. The message strings already point at the meaning: the e calls guard captured values or arguments, and the d calls guard values returned from expressions. So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. I keep every argument and message text exactly as it is, so a thrown exception's text should stay the same. The list is checked twice, once under each name, and I keep both checks rather than merging them, so the order of checks does not change.

I leave the other odd calls alone: Gson().d, the token's b field, and e.p.a.h.a0 with k.i.b.f.w. Their meaning is unclear and renaming them is a separate job. The same renaming runs through the other observer classes, some of which use n.q.c.j_2 as the receiver. Each of those needs its own look. A test should confirm that a null viewModel or fragment still throws with the same message, and that a valid preferences string still launches BlocklistFetchJob.